The activation refresh callback is typed against an unclear single-letter callback interface, with a method named `d` and an unclear sentinel return value. The project is moving its callbacks to the standard Kotlin function types. This callback should follow, so any Kotlin or Java code that expects an ordinary one-argument function can pass and call it. Its behaviour must not change.

Today `ActivationCallback` implements `z0.l_2`. Its single method `d` casts its argument to a status string. If the activity is finishing or destroyed, it bails out early. Otherwise it calls `refreshActivation`, shows the status on `activationPanel` when that panel is visible, and handles `pendingIntent` when the panel is not showing. Every path returns `q0.f_2.c`. Sibling tasks such as `DocumentLoadTask`, `ModelLoadTask` and `SectionsLoadTask` are switching to `Function0` and `Function1` with `invoke`, returning `Unit.INSTANCE`. Leaving this one on the old interface would make it the odd one out, and callers expecting a `Function1` could not accept it.

I keep the body exactly as it is. I only implement `Function1`, rename `d` to `invoke`, and return `Unit.INSTANCE` on both exit paths. Wrapping the old object in an adapter would keep the unclear type alive, so I am not doing that. Every place that constructs this callback, or calls `.d(...)` on it, still needs a look and will probably need to call `invoke` instead. A test should check that a finishing activity gets `Unit.INSTANCE` back without a refresh. It should also check that a visible panel shows the status and leaves the pending intent alone.